ProgressView is full of casts that do nothing: floats cast to float, an int colour cast to int, and float expressions wrapped in a float cast. They make the bounds calculation, the angle clamping and the percent-text positioning hard to read, and they trigger IDE and lint warnings about redundant casts. I want these spots cleaned up so the code reads plainly. Behaviour must not change at all: the arc and rounded-rect bounds, the clamped start angle, the percent text colour and where the percent text is drawn should all come out exactly as they do today.

In updateBounds, each padding field is cast to float before it is added to wheelWidth / 2 or subtracted from the measured width and height. clampAngle takes a float, but casts it to float again in both comparisons and in the return, and returns the bounds as (float) 0 and (float) 360. The attribute reading casts the result of typedArray.getColor to int, although that call already returns an int. In onDraw, getWidth() / 2.0f and the yoffset expression are both float already, so the outer (float) casts do nothing.

My aim is to remove the noise without changing any result. For clampAngle and onDraw this is clearly safe: the operands are already floats, and writing 0.0f and 360.0f is the same value as the cast literals. getColor's int return makes that cast a no-op too. updateBounds needs more care. RectF.set takes floats, so an int argument widens implicitly, and I keep the (float) casts on width and height so each subtraction is still done in float. The thing to check before dropping the padding casts is the field types. The setters are fed getDimensionPixelSize, so the padding fields are probably int. If wheelWidth is a float, padding + wheelWidth / 2 is already a float sum, and nothing changes. If wheelWidth turned out to be an int, wheelWidth / 2 already truncated before, and int + int only differs from the float sum for values far beyond pixel sizes. I confirm wheelWidth's declared type anyway.

I am not restructuring anything. I could pull wheelWidth / 2 into a local or reorder the arcRect arguments, but that goes beyond a cast cleanup and makes a review for identical behaviour harder. The left/top/right/bottom order and each term stay as they are. rectTop is still taken from roundRect.top.

Nothing else should need to change, since every signature stays the same. A test should pin down the unchanged behaviour. With a known measured size, wheelWidth and the four paddings, arcRect and roundRect should have the expected edges. clampAngle should return 0 for negative input, 360 for input above 360, and the value itself at the 0 and 360 boundaries and in between. A colour set through pv_percentTextColor should come back unchanged. The percent text should still be centred at half the view's width.